The web-service DTOs, such as the schedule member list in StaffListDto, map their JSON keys through an annotation whose name is unclear. We want them to declare the mapping with Gson's standard serialized-name annotation so the JSON contracts are readable and maintainable.

Right now StaffListDto marks each public String field (staffId, lastName, firstName, nickname, image) with an annotation called b_2 from the package h.a.a.a.y, and passes it the JSON key. What b_2 is doing is unclear from its name. It seems to act as a serialized-name hint, but anyone reading the DTO has to guess that. Gson's SerializedName expresses the same key-to-field mapping directly, so I'll use that. The key strings stay exactly as they are. That way deserialization of the staff list payload should behave the same, provided the Gson instance is what actually reads these classes. I still need to check that.

This isn't a change to one file. The message, group, salary and schedule DTOs all use b_2 the same way, and some use the value = form. All of them need the same swap, or the code base ends up mixing two annotations. Once nothing else references h.a.a.a.y.b_2, the import can go. A useful test parses a sample JSON object into StaffListDto and checks that all five fields are filled.